When a gateway firmware update check fails, the gateway basic settings screen shows a snackbar saying the Bluetooth lock version is already the newest. That misleads users into thinking no update exists. The failure snackbar should show the actual error message instead.

In FirmwareCheckCallback's error path, the code dismisses the activity's waiting dialog and clears updateCheckPending. It then calls SnackbarUtils.showLong with the fixed resource R.string.home_lock_bluetooth_version_new. That string belongs to the lock Bluetooth "already newest" case, so any failure, whether network, server or parse, is reported as "up to date." The fix is to surface error.message. SnackbarUtils.showLong appears to take only a resource id, so I'll use SnackbarUtils.showSnackbar with the message text and Snackbar.LENGTH_LONG. That keeps the same duration and needs the material Snackbar import. Adding a generic "check failed" resource is another option, but it would hide useful detail. Passing the error text through is the smaller and more informative change.

An edge case is a null or empty error.message. I still need to check what showSnackbar does with null and whether the callback's error type always sets a message. A fallback string may be worth adding. A test should trigger the failure path and assert three things: the dialog is dismissed, updateCheckPending is false, and the snackbar text equals the error's message.